Across the SMT PDA view services, code that reads a row or table out of a DataRow with the typed `getObject(key, Class)` call still wraps the result in an explicit `(DataRow)` or `(DataTable)` cast. The typed call already returns the requested type, so these casts are noise. They clutter the screen-building code and trigger redundant-cast warnings. The cleanup should remove them wherever they appear, starting with the material fill-up service and its sibling services. Runtime behaviour must stay exactly the same: the same keys are read and the same values are returned.

In the fill-up service, every place that pulls a structured value out of a DataRow uses the two-argument `getObject(key, Class)` call and then casts the result by hand. This covers `selected_sl_pos_code_row`, `old_lpn_bs_mn_lpn_row`, `new_lpn_bs_mn_lpn_row`, the selected-position table, the warning details table and `ds_loc_bind_row` from the store-out result. It happens in the main step dispatch, the history info builder, `appendOldLpnInfo`, `appendNewLpnInfo`, the warning detail view and the material list for the chosen position. In each case the class literal passed in is the same type as the cast. Because the typed overload is generic, the cast adds nothing: the compiler already knows the result is a `DataRow` or `DataTable`.

The reason for the change is readability and warning hygiene, not a defect. These methods are long chains of component construction, and the casts make each lookup line wider than it needs to be. They also spill onto a continuation line in several places. They also suggest, wrongly, that the lookup might return something loosely typed. Dropping them lets the class argument carry the type information on its own.

I considered the other direction as well. That would mean keeping the casts and switching to the single-argument `getObject(key)`, which the code still uses for plain values such as `org_code` and `mo_code`. It would be worse: it throws away the typed lookup and moves the type check into a cast the reader has to trust. I also considered adding small helpers like a `getRow`/`getTable` per service. That would put a new layer on top of an API that already does the job. The smallest consistent fix is to keep the typed call exactly as it is and delete the cast in front of it. Single-argument `getObject` calls stay untouched, since they feed `setObject` and need no type.

On behaviour, nothing should move. With a generic return type, the compiler still inserts the checked conversion at the call site. So a value of the wrong type fails the same way as before, and a missing key still yields whatever the typed lookup returns today. The null and emptiness handling around these reads stays the same. This includes the `existsAndNotEmpty` guards before the selected-position and warning-table reads, and the null/`isEmpty` check on `dsLocBindRow` before the notify dialog. So do the places that call `get(0)` on a table or read fields from a row with no guard; they are just as fragile as before. This cleanup does not change those assumptions, and it must not quietly start relying on them differently.

The same pattern repeats in the sibling services. The part-LPN borrow service reads `lpn_whole_tree_table` and `bs_lpn_stock_row`. The MO group feeder bind service reads the to-be-bound table, the DIY position table, `bs_mn_lpn_row` and the hidden all-position table inside a ternary. The first-feeding service reads the position details tables and `lpn_last_bs_mn_lpn_row`. All of these get the same treatment so the codebase ends up consistent. I also need to search the rest of the project for `(DataRow)` and `(DataTable)` in front of a typed `getObject` and catch any remaining ones.

For verification, the key point is that the whole module still compiles with the casts gone. That confirms the typed overload really returns the requested type everywhere it is used. Beyond that, the existing flows should behave identically. Scanning an old LPN should still lead to position selection when the position table is present and none has been chosen. The history and old/new LPN info panels should show the same fields, and the store-out notify dialog should still appear only when a non-empty bound-location row comes back. A test around one of these builders that feeds a `params` row holding a real `DataRow` and `DataTable` would pin down that the values pass through unchanged.